The import hook on Exporter is called parse2. The odd numeric suffix suggests a second or temporary variant, and there is no first one. The method should simply be called parse, so importer code and tests read clearly, with the parsing behaviour left unchanged.

Exporter declares the abstract parse2(InputStream, TrackList, WaypointList, RouteLoader). Its parseStream helper calls it after creating a RouteLoader. GpxFormat and KmlExchange override it. The tests call it directly: the KML and KMZ cases in KmlExchangeTest, and several cases in GpxFormatTest. A doc comment on GpxTrack also refers to parse2. The "2" carries no meaning, so the change is a pure rename to parse. I could keep a deprecated parse2 that delegates, but every caller is in the project, so a clean rename is simpler and leaves no dead alias.

Everything has to change together: the abstract declaration, both @Override implementations, the call in parseStream, the test calls and the GpxTrack comment. If I miss an override, the compiler will catch it, because the abstract method would then be unimplemented. I still need to look for any other Exporter subclasses or callers that use parse2. Method bodies stay exactly as they are. The existing tests should keep passing unchanged: tracks and waypoints from KML and KMZ, two GPX tracks, the colour from DisplayColor, and empty lists for a broken GPX file.